The gameScene class has leftover divider comments of the form "===== members merged from gameScene.N.java =====", numbered 2 through 10, scattered between its member groups. They point at files that do not exist in the project and tell a reader nothing about the code that follows, so they confuse anyone browsing or searching the class and clutter diffs and code review. The wanted outcome is a gameScene source free of these markers, with every method, field and behaviour of the class left exactly as it is.

Right now gameScene, which extends BaseScene and implements IOnSceneTouchListener and an offerwall listener, carries a single-line comment before several member groups. Examples are the one before defineButtons, the one before setHomeScreenTouchButtons, the one before openSubMenu and the one before the pGoalSleep field. Each names a gameScene.N.java file. Those names have no meaning inside this codebase, and searching for them leads nowhere. The class's real structure is better described by the comments already next to them, such as "//Rectangles", "//OtherScene", "//DataBase manager" and the Javadoc-style blocks about the main game scene and the rating and survey overlays. So the markers are noise, not documentation.

I could replace each marker with a section heading describing its group. That would mean inventing labels for regions whose boundaries are somewhat arbitrary. Several already sit next to a descriptive comment, so a new heading would duplicate it. The narrower change is to delete only the nine marker lines and keep every neighbouring comment, including the stray class-level Javadoc blocks that appear mid-file. Whether those blocks belong there still needs a look, but it is a separate cleanup and I won't mix it in.

Only comment lines go, so nothing else in the file or project has to change. No behaviour can shift. The one risk is a slip that touches a neighbouring code line, so I'll make sure only the nine marker lines go. For verification, the project should still compile and the existing scene behaviour should be unchanged. A simple check is that a text search for "members merged from" across the source returns nothing afterwards.